The uninstall action's naming has drifted away from what things are. The proxy parameter is called `ip`, although it is an uninstaller proxy. The `TextFileActions` instance and the parameter of `removeLicenceFiles` are called `customFileMethods`. Readers have to translate these names as they go, and they differ from the names used across the rest of the installer code. Rename them to match, with no change in behaviour.

Right now `uninstall` takes its proxy as `ip`. It builds an `InstallerLogger` and a `LicenceInstallerData` from it, then passes a `TextFileActions` called `customFileMethods` into the static `removeLicenceFiles`. That method deletes the system licence path, the application licence path and the pointer path, in that order. The only problem is the names. `ip` reads like an IP address or an install proxy, and `customFileMethods` names no type that exists. The rest of the installer is moving to `textFileActions` for the same object: `PostInstallAction` is getting the same rename, alongside `saveLicenceDisk` becoming `saveLicenceToDisk`. So I'll rename `ip` to `uninstallerProxy`, and `customFileMethods` to `textFileActions` in both `uninstall` and `removeLicenceFiles`.

These are local and parameter names only, so callers of the public static `removeLicenceFiles` are unaffected. Its signature types and order stay the same. I'm not renaming the method itself, because that would touch callers for no gain. The try/catch layout stays as it is, and the logger is still created before the try so the catch can log. The delete order stays the same. No new test is needed beyond the existing build and any tests covering `removeLicenceFiles`. Those should still show that all three paths get a delete call.